State holders across the UI code are typed through a project-specific setter interface instead of Compose's own mutable state type. That keeps callers wrapping and adapting states for no gain. The state-taking classes should accept plain Compose MutableState directly, so any remembered state can be passed without an adapter.

Right now ImeiSheetAction keeps its imei, result and shown fields as ValueSetter, and its constructor takes three ValueSetter arguments. Callers holding a Compose state first have to turn it into a ValueSetter, probably through something like SaleUi's setter() wrapper, before they can build the action. The confirm button only reads imei, writes result and sets shown to false. That is exactly the value read/write surface MutableState already offers, so the custom interface buys nothing here. I am switching the three fields and the constructor parameters to androidx.compose.runtime.MutableState and importing it. The body should work unchanged as long as it only uses getValue and setValue.

Other code has to move with this. The sibling lambdas (InputChangeHandler, QueryLambda, FocusLambda, SelectValueAction, StateValueSetter, ToggleLambda's cast) take MutableState too. The adapter classes StateSetter, StateView and StateBox now implement MutableState, plus ReadOnlySet, so existing wrapped values still pass as arguments. I still need to check each construction site of ImeiSheetAction. A test should confirm that pressing confirm writes the typed IMEI, without spaces, dashes or dots, into result and sets shown to false.